The click handler in LocationFragment checks the adapter's view types against bare numbers, 2 and 0. This is hard to read and will silently break if the adapter's type values ever change. The click logic should refer to the adapter's own named view types so both stay in step.

Right now onProvinceClick asks mLocationAdapter for the item view type at the clicked position. It treats 2 as a province row, which fires the selection listener or posts a CitySelectResultEvent. It treats 0 as the current-location row, which only acts once mLocateCityCode and mLocateCityName are both non-empty. Only a comment explains what those numbers mean. I want to compare against named constants on LocationAdapter instead, ITEM_PROVINCE and ITEM_LOCATION. That way the meaning lives in the adapter that defines the types.

Other code files stay as they are, so I assume these constants already exist on the adapter. I still need to confirm that their values are 2 and 0, so the branching behaves exactly as before. The offset of position minus 2 for the province index is a separate assumption about row layout. I leave it as it is, and the old comment about view types can probably go. A test should click a province row and the location row and check that the same events fire as before.